The image-loading code in our adapters and the download screen is hard to read and maintain. It goes through unclear short-named Glide classes and fields and a hand-built request object. Loading should read as ordinary Glide usage, with the same images appearing in the same views.

Right now AdsGridAdapter.onBindViewHolder gets an n_2 request manager from com.bumptech.glide.b_2.d(activity). It then constructs an m_2 by hand, passing the manager itself, its fields a and b, plus Drawable.class, and chains y(app.icon) and w(holder.icon). The names are unclear, so nobody can tell what each step does without tracing into the library. The Drawable import exists only to feed that constructor. The same pattern repeats in ImageAdapter, AddonAdapter and Download_Activity. I'll switch them all to Glide.with(context).load(source).into(view), the library's normal entry point, and keep each call site's context (the activity, or the view's context).

This probably depends on the Glide dependency exposing the standard public API. That needs checking in the build setup, along with any remaining references to b_2, m_2 or n_2 elsewhere. With the imports cleaned up, the behaviour to pin down is visual: the ads grid icons, addon thumbnails and image list still load from the same sources into the same ImageViews. A simple instrumentation or manual check after binding a few rows would cover it.